The navigation menu has no entry for the Mc ID section. Its click code, 1013, is an unused gap, so a server-provided Mc ID section cannot be matched or handled. The menu enum also belongs with the older app code. Every screen that uses it must still build and behave the same.

This file imports StaticMenuItems from com.torravio.mcdonaldsbr.ui.menu alongside the face detection screens (ProcessPhotoFragment, TakePictureActivity, TutorialSelfieIdActivity), DialogManager and Dexter. The enum now lives under com.torravio.mcdonaldsbr.oldApp.ui.menu and gains an entry with click code 1013. That means the enum's doc comment should list only 1017 and 1020 as gaps. Here the only edit is pointing the import at the new package. None of this file's logic changes. I could leave a duplicate enum in the old package, but two copies would drift apart, and the new code would exist in only one of them. So every importer moves, including the file that also uses NavigationViewMenu and NavigationMenuItemGenerator.

The new entry has a title of 0 and an icon of 0. The comment says a 0 title means the name comes from the DynamicSection. I still need to check that a 0 icon is handled wherever the icon is resolved. Nothing else in the project should still import the old path. A test should pin down two things: code 1013 resolves to the Mc ID entry, and existing menu lookups behave exactly as before.